The merchant value our library reports (中国电信) arrives at the server garbled, as percent-escapes instead of the readable name. The server should receive the plain merchant name, and it should never be sent as null, so reporting stays correct.

Right now the setup in HxTvContentPlatformLibUtil runs "中国电信" through URLEncoder.encode with utf-8 before it goes into the request. The query map that builds the request also encodes its values, so the text is encoded twice. The percent signs from the first pass get escaped again, and the server decodes only once, so it sees the escape text and not the name. There is a second problem: if encoding throws UnsupportedEncodingException, merchant stays null and is passed on as null.

The simplest fix is to pass the plain string and let the query map do the only encoding. A single literal can't be null, and the try/catch and the two imports are no longer needed. I should still check that every other value going through the same map is passed raw and that none is encoded twice. A test should pin down that the server receives merchant as exactly the plain name, once decoded.